The keychain confirm-dialog click listener no longer matches the keychain page it drives. It still reads a public range field and calls a static connect helper. The page now exposes its state as Kotlin properties and offers its action through the companion object. The error post also goes through short, unclear bus calls. The listener should compile against the current page and keep its behaviour: act when the page is ready, and otherwise report that the device is not in range.

Today `onClick` checks `page.deviceInRange` and calls `KeychainPage.connectKeychain(page)`. Otherwise it posts `ErrorMessage(R.string.error_device_not_in_range)` through `n.b.a.c.b().f(...)`. Elsewhere the state observer now calls `page.setPending(state.isReady())`, and the dialog lambda gates on `getPending()`. So the flag I must read is `pending`, through its getter, and the page action is reached as `KeychainPage.Companion.updateAndNavigateBack(page)`. I also replace the unclear bus chain with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`. The posted message and string resource stay the same.

I keep the check at click time rather than trusting the check made when the dialog opened. A state update can flip `pending` while the dialog is showing. The class comment still talks about connecting when in range, so it probably needs a look too. A test should pin two cases. When `pending` is true, the companion action runs and nothing is posted. When it is false, exactly one not-in-range `ErrorMessage` reaches the default EventBus and the page stays put.